ViewRippleBackgroundBinding has no static way to inflate its layout, so callers such as custom views cannot easily create it. The same is true of the other binding classes in this package. The wanted outcome is a standard inflate entry point, taking an inflater, a parent and an attach flag, that returns the typed binding.

Today ViewRippleBackgroundBinding is only an abstract class. Its constructor stores recordButton, progressPushToTalk and tvRippleDescription, and nothing on it produces an instance from a LayoutInflater. Code that wants the ripple view, probably a custom view that inflates it into itself, would have to go through DataBindingUtil with a raw layout id and cast the result. That is clumsy and does not match how binding classes are usually used.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.view_ripple_background and DataBindingUtil.getDefaultComponent(), so it uses the same default component as the rest of data binding, and the attachToRoot flag goes straight through to the inflater. R comes from the ftel.cmr.camera package, which needs its own import, along with LayoutInflater, ViewGroup and DataBindingUtil. The sibling bindings get the same method with their own layout ids: PlayerRecordPortraitView, MyPlayerTimerBannerView, PlayerDoubleTabOverlayView and ViewPushToTalk. A test should inflate with a null root and check that the returned binding's root and child fields are non-null.